The transaction workers, such as ReplaceWorker and UpdateWorker, refer to the DAO through a class called `a` and call opaque methods like `b`. That makes the code hard to read and maintain. Give the DAO class and its replace routine descriptive names, and keep behaviour unchanged.

ReplaceWorker holds a reference typed as `a` and takes one in its constructor. Inside the transaction it builds the replace SQL once from the first entity and makes sure the table exists through `dao.mTableManager`. It calls `dao.b(...)` for the first entity, then rebinds `sqlInfo.bindArgs` through the static `a.getReplaceArgs` for each later entity and calls `b` again. The names `a` and `b` are unclear and say nothing about their role. I want to rename the class to EntityDao and `b` to executeReplace, because it runs the replace statement for one entity with the relate cache.

This is a pure rename, so the logic stays as it is. The shared SQLStatement is still reused across entities, and the return value is still the collection size. The class declaration and every other user, including UpdateWorker and probably the other workers and callers, have to move to the new names together, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. A test should pin down that replacing a batch of one entity type still writes every row and still returns `entities.size()`.